After F13 on V5DO05L, the user enters new row-type limits on V5DO05P and the list is shown again. The new list still holds rows from the previous load alongside or instead of the rows that match the new limits. It should show only the rows within the new limits, with nothing kept from before. Otherwise the user sees rows they filtered out and cannot trust the selection. This affects every list layout the program can show.

The display file declares four subfile control formats, SFC1, SFC11, SFC2 and SFC21. They are bound to sfl1, sfl11, sfl2 and sfl21, and each is built with control(...) using 0 as its third argument. I read that argument as the indicator that conditions clearing the subfile. With 0, no indicator is tied to the clear. When the program reloads after F13, the records already written stay in the subfile and the new load only overwrites or adds rows. That matches the symptom of stale rows surviving a change of limits.

The program probably already sets indicator 92 before writing the control format to reload, as a usual clear-subfile switch. So I want to tie that indicator to all four control formats rather than add clearing logic in the program. I'll use 92 everywhere because any of the four layouts can be active when F13 is pressed, and fixing only one would leave the others broken. I still need to check that the program really turns on 92 before the reload and turns it off before writing records. If it doesn't, the subfile would be cleared at the wrong time or never.

The test should start from a document whose row 1 has type A and whose other rows have type B. It then presses F13, enters INPUTTRIG=B and ENDTRIG=B, and exits with F3. On the redisplayed list, row 1 should be S$NRIG=2 with an empty option field, and there should be no second row. That shows both that the filter applied and that nothing from the first load remained.